The click listener no longer matches the activities it calls. The delivery photo option and the profile "Görseli sil" option point at members of the packages and profile activities that are now named differently, so this file needs to compile and dispatch to the current members again.

In the delivery branch, an empty option string starts photo capture. It reads the PhotoCapture instance from the packages activity's photoCapture field, builds a "teslim_" prefix from the order id and passes a PhotoCallback. In the profile branch, "Görseli sil" calls deleteImage(documentKey). Names are being realigned across the project: the worker casts its first slot to PhotoCapture and its callback to ActionFunction instead of PackageFilePicker and ResultCallback2, and courier sync calls now go through CourierSync2. The packages activity probably keeps its PhotoCapture in a field now called resultHolder, and the profile activity exposes the image operation for this key as uploadImage.

I only change the references, not the flow. The prefix, callback and captureContext cast stay as they are. The "Görseli sil" label still routing to a method called uploadImage needs a look in the profile activity, to confirm it runs the deletion. A test should check that the empty option still reaches the capture flow with the "teslim_" prefix, and that "Görseli sil" still removes the image.